The IDE and lint flag redundant casts across the task screens. In the task list activity, both places that open the order screen cast the selected task to Serializable before putting it into the intent. We want that noise gone, with the order screen still receiving the same task under "taskmodel".

Today both the item click and the tvSeeMore child click build an intent for MyTaskOrderActivity and put tasks.get(position) under "taskmodel" with an explicit (Serializable) cast. The list element type is probably TaskModel, which probably already implements Serializable. If so, the cast is redundant and only produces a warning. Dropping it should still pick the putExtra(String, Serializable) overload, so the extra is written exactly as before. The other option, suppressing the warning, keeps dead syntax in the code, so I'd rather remove the cast. Once both casts are gone, the java.io.Serializable import is unused and has to go too.

One edge case needs a check first. If TaskModel also implements Parcelable, removing the cast makes the putExtra call ambiguous, or changes which overload it picks. That would break getSerializableExtra("taskmodel") on the receiving side. The same cleanup applies to the review intent in the order-list fragment and to the findViewById casts elsewhere. A test should confirm that both click paths still deliver a non-null task to MyTaskOrderActivity under "taskmodel".